Several Compose views, including the avatar tile's measure, resolve their dimension resources through an unclear helper, `h.b`, imported from the Play Integrity library package. That helper has nothing to do with UI sizing. Sizes should come from the standard Compose resource lookup, so layout code stops depending on an unrelated library.

AvatarTileView.measure currently returns its width by calling `h.b` on `avatarTile.avatarSize.diameter`. The `h` class is imported from `com.google.android.play.core.integrity`, and I don't know what that helper does internally. It should not be the source of a tile's measured size. Other views use the same helper: BrandTileWithActionRenderer and RatingBreakdown wrap its result in `Dp(...)`, and RatingBreakdown also passes `currentComposer` explicitly. Compose already provides `dimensionResource`, a @Composable that takes a dimen resource id and returns a `Dp`. `measure` is already @Composable and returns `Dp?`, so I can call it directly here, with no wrapper and no composer argument.

This assumes `diameter` is a dimen resource id. That is probably true, since it went into the same helper that takes `R.dimen` ids elsewhere, but I still need to check it. I'll swap the `h` import for `dimensionResource` in this file and in the sibling views, and then search the project for any remaining uses of `h.b`. A test should check that the measured width for each avatar size equals that size's dimen value.